The reader drops a leading byte order mark in two separate places: single-character reads and array reads. That duplicated start-of-stream handling is hard to reason about. The BOM should be dropped in exactly one place, the array path that buffered readers use, and the class documentation should say so.

Right now `CharsetReader` overrides the no-argument `read()`. On the first call it clears `atStart`, and if the character is U+FEFF it reads again. The array-based read that follows in the class probably makes the same check against the same `atStart` flag. So two code paths own one piece of state, and which one runs first depends on how the caller reads. I want a single path. The array read is the one to keep, because a `BufferedReader` wrapped around this reader fills its buffer through that method. So I drop the single-character override and reword the Javadoc to say the BOM is removed when reading into an array.

The trade-off is that anyone calling `read()` directly on an unwrapped `CharsetReader` will now see a leading U+FEFF. I still need to check the callers to confirm they all go through a buffered reader or the array method. A test should wrap the reader in a `BufferedReader` and check several things. A BOM is removed in more than one charset. Only one leading BOM is removed, and a second U+FEFF stays. Text without a BOM comes through unchanged, and an empty stream returns end of input.